Several listing-related screens have no end-to-end test coverage: the list of a listing's followers, the "contact host" screen, and the "see all" lists for a listing's reviews, a host's other listings, a host's reviews and the salon's opening hours. Because of this, a regression in routing, premium gating or data display would go unnoticed. I want tests that drive these screens as a signed-in stylist. They should check what is shown and where each tap leads, for both a premium user and a non-premium user without an active reservation.

The existing listing tests already sign in seeded users, open a listing and check follow and unfollow behaviour against the fake server's tables. The last of them confirms that the followers table no longer has an entry for "l-chair-austin". Nothing yet exercises FollowersActivity, ContactHostActivity or InfoComponentActivity. These are entry points that other screens launch with specific extras, so each can break without any current test noticing.

I plan to open these activities directly with an Intent carrying the extras their callers pass, rather than clicking my way there. The extras are "publicId", "public_id_other", "showFrequentlyAskQuestions", "item_type_id", "public_id" and "first_name". The extras are the real contract between screens, and opening directly keeps each test focused on one screen. There is one exception. For the non-premium path I also want to check the "Contact host" button on the listing page itself (buttonFive). I will confirm it starts an activity with "open" set to 21, so the gate shows up from the place users actually meet it.

For followers, signing in as stylist-sam and opening the list for "l-suite-austin" should show "Sam Rivera". Tapping the row's primaryButton5 should start a web page whose "url" extra is the host page for l-suite-austin with is_hide_header=true. I let the device run for a short while before tapping, so that the list binding has settled and the tap does not land on an empty view. For contact host, a premium user (both-blake) should see "Hosted by Hana" and the FAQ text "Street parking". Tapping coloringIcon should open ChatActivity with CHAT_ROOM_ID "2_3", and that room should exist in the Firestore chat rooms collection. Checking the document as well as the intent matters, because a chat screen could open on a room that was never created. For stylist-sam the same tap should show an alert dialog. Its positive button should land on HomeActivity with open=21, which is the membership offer.

The see-all lists are keyed by item_type_id. Type 14 shows the listing's reviews, type 15 the host's listings, type 16 the salon's hours and type 17 the host's reviews. For 15 I also want a negative check. "Chair in a busy downtown salon" belongs to another host and must not appear, because a list that ignored public_id would otherwise still pass. For 16 I check that "Monday" and "9:00 AM - 6:00 PM" both appear. For 17 I check the "2 Reviews" header and one review body, so that both the count and the content are covered.

The fixture data probably needs a look. The fake server has to answer the followers, contact-host, FAQ, review, host-listing and hours requests these screens make, and seed rows matching the strings above. The Firestore fake has to support creating and reading a chat room document. Those supporting pieces change alongside this test file. I also need the Robolectric ShadowAlertDialog and DialogInterface so I can find and press the dialog button.

The edge cases worth pinning are the premium split, where the same tap leads to a chat for one user and a dialog for the other. Also worth pinning is that chat room creation actually persists, and that a host's listings are filtered to that host. Assertion messages on the first shows() check in the followers and premium contact tests include device.texts(), so a failure there reports what was actually on screen.